When a JSON array fails to parse part-way, Kanban.fromJsonArray (and KbList's counterpart) still reports success, so callers treat a half-read object as valid. A parse failure should report failure, so callers can tell a malformed or truncated record from a good one.

Right now Kanban.fromJsonArray returns false only for a null or empty array. Inside the try block it reads the indexed fields in turn, up to lastModified at index 16. If any getter throws, the catch logs the exception and returns true. The caller then gets "success" along with an object where the fields before the failure are assigned and the rest keep their old values. KbList does the same thing: it catches around its reads through index 7 and returns true. The fix is to return false from both catch blocks. The doc comment also needs to say that a failure can still leave earlier fields assigned.

I'm not adding rollback or parsing into temporaries. That would be a bigger change, and signalling the failure is what callers need. The separate read of index 17 in Kanban and KbList's optional status read stay lenient, as their comments say, so older arrays without those entries still load. Because of this change, every caller of fromJsonArray probably needs a look, since some may have relied on the old true. Tests should check that a type mismatch at a middle index returns false, that a null or empty array returns false, and that an array missing only the optional trailing entry still returns true.